After an operated check is saved or committed with failed items, the rectifier chooser gets the failed items themselves. It does not get which check item and which check list were chosen. It should get those, so the rectification it sets up ties back to the right check. When nothing fails, the screen should still just close.

In OperateCheckAct, both the save path and the save-and-commit callback re-enable btnSave and btnSaveAndCommit. Then, if listNoPass is non-empty, they call ChooseRectifierAct.start with the record id and listNoPass. Otherwise they post RefreshTrainEvent and go back. I keep that gate and the no-failure branch as they are. I only change what the chooser receives: the id, String.valueOf(chosenItem.getValue()) and chosenListId. That matches how the chooser probably has to find the check configuration on its own side, instead of taking a serialized list through the intent.

ChooseRectifierAct.start needs the matching new signature, and any other callers need a look. chosenItem is dereferenced at both call sites, so I need to confirm it is always set before either save path can run. Otherwise this becomes a crash.

A test should operate a check with at least one failing item and save, then commit. It should assert that the next activity is the rectifier chooser, carrying the id, item value and list id. A second case with no failures should assert that the screen closes instead.